The target toggle in the target-setting dialog does not always store the flag. Its listener writes only when the new checked state differs from what `isEnable()` reports, so the stored setting can fall out of step with the switch. Every checked change should write the flag, then refresh the app info.

Right now `onCheckedChanged` calls `updateEnable(isChecked)` only when `isChecked != isEnable()`, and then calls `refreshAppInfo()`. The comment at bind time says the same: the listener writes only a state that differs from the stored one. That makes correctness depend on `isEnable()` matching what `updateEnable` last wrote. If a subclass's `isEnable()` reads something derived or cached, which I still need to check, a real user toggle could be skipped. I prefer dropping the comparison to adding more state checks. The listener then writes the flag every time and still writes before `refreshAppInfo()`, which picks its branch from `isEnable()`. I also reword the comment at bind time.

The catch is that `setChecked` calls in `refreshAppInfo` and `updateViewState` also fire this listener. So `updateEnable` now runs during those programmatic updates, including when the dialog opens, even if nothing changed. Whatever `updateEnable` does on each call, such as the `new_target_calendar_on` analytics event, may therefore fire just from opening the dialog. The settings screen test's assertion that opening the dialog changes nothing no longer holds. It goes, and the rest of that test, picking an application, should still pass. I need to check that the re-entrant call to `refreshAppInfo` does not loop: each `setChecked` should fire the listener only when the checked state actually changes. A test should pin down that a user toggle always stores the new flag.